The rent/sale unit search crashes when a floor in the result has no room list, or when a unit has no image list. Those floors and units should be handled as empty, so the search shows what it has instead of throwing a null-pointer exception.

In RentSaleUnitSearchPresenter, the grouping loop builds its range from `floorBean.roomList?.size!!`. A null roomList therefore throws before any grouping happens. Later, setData assigns `roomImgs = item.roomImgs!!`, which throws for any unit without images. The next statement already handles a null roomImgs safely with `?.map` when it builds attachments, so the two statements disagree. I'll make the loop range fall back to 0 with `?: 0` and default roomImgs to an empty list. A null room list then produces no groups, and the `roomList!![index]` inside the loop is never reached. An empty list rather than null keeps roomImgs non-null for whatever reads it. ResourceSearchPresenter has the same two assertions, so it gets the same fix.

A test should feed a floor whose roomList is null and expect no entries and no exception. It should also feed a unit whose roomImgs is null and expect an empty roomImgs. Attachments in that case follow whatever the existing null branch gives.